TwitterManager's login flow always uses the built-in Twitter OAuth request-token, access-token and authorization URLs. There is no way to point it at different endpoints, such as a mock server or proxy for testing. The override should use the standard twitter4j system property names.

Right now login() builds a CommonsHttpOAuthProvider straight from the REQUEST_TOKEN_URL, ACCESS_TOKEN_URL and AUTHORIZE_URL constants. It then starts RequestTokenAsyncTask with that provider, so the endpoints are fixed at compile time. I want each URL to be read from a system property, with the existing constant as the default. That way nothing changes unless a property is set. I'm using the twitter4j.oauth.requestTokenURL, accessTokenURL and authorizationURL names because they are the names twitter4j users already know. Adding a constructor parameter or setter is the other option, but every caller would then have to pass URLs through. A system property can be set from outside, such as a test harness, without touching any call site.

The edge cases are mostly about defaults. When a property is absent, getProperty returns the constant. When it is set to an empty string, that empty value is used as it is. Other code that builds URLs on its own, such as the access-token step, probably also needs a look so the flow stays consistent. A test should set each property and check that the provider reports those URLs. It should then clear them and confirm the original constants come back.